The hard disk settings list no longer builds against the external hard disk adapter. The adapter's click-listener type, its setter and its callback method have been given new names. The fragment should use the new API so that tapping an external disk still opens its detail screen with the current loop state.

The fragment creates an ExternalHardDiskAdapter and passes it an anonymous listener. The listener's callback copies loopEnabled into the tapped DeviceExternalHardDiskInfo, so the detail screen receives that state with the serialized info. The listener is typed as ExternalHardDiskAdapter.ExternalItemListener, overrides onItemClick and is registered through setExternalItemListener. The adapter now exposes OnExternalHDClickListener, a setter called setOnExternalHDClickListener and a callback called onHardDiskClick. Those old references therefore fail to compile.

I will keep the field name externalItemListener and leave the callback body untouched. The only changes are the interface type, the registration call and the overridden method's name, so nothing about the loop-state copy changes. The same kind of listener renames appear in other screens, for example onActionCheckedChanged and onSwitchClick. Other users of this adapter probably need the same update and are worth checking. A test should check that tapping an external disk calls the registered callback with the item and that the item's loop flag matches the fragment's loopEnabled.